In the scrap/loss color list, each row's quantity is checked only against the smaller of the basket stock and the vacant count. The total across all rows can therefore go past that bound. The sum over all rows should be capped at that bound. A row that exceeds its remaining share should show the existing toast and be reset to the most it may still hold.

Today the watcher on etBaofei parses regToCheck and compares it to Math.min(basketStock, vacantCount). If it is larger, it shows the type- and customType-specific toast and resets the field to that minimum. The setText re-enters the watcher, which then stores the value. Each row is judged alone, so several rows of 5 each pass against a cap of 5, and the total overshoots. The code already has `count`, which appears to be the running total including this row's new value. So count minus this row's value gives what the other rows use. This row's limit is the overall minimum less that amount, floored at 0 with Math.max so the field never gets a negative number. The comparison and the reset both use this limit. The toast wording stays as it is.

This relies on `count` really including the current input at this point. That still needs checking against how `count` is built. Otherwise the subtraction double-counts or misses this row. When other rows already fill the cap, the limit is 0, and the reset writes "0". That may then run into the nearby zero-value check ("报失空置不可为0"), so the re-entry path needs a look. Tests should cover these cases, with stock 5, vacant 8: all other rows empty and input 9 resets to 5; another row holding 3 and input 4 resets to 2; other rows totalling 5 and any input resets to 0.